Apps that want to offer one-tap sign-in have no single entry point that does the whole job. They must run the device and SDK checks themselves, find the phone's number, and fall back to the normal sign-in screens when anything fails. Helpers for this are spread across places and partly duplicated, such as two near-identical builders for the phone-auth screen intent. What is wanted is one call that, given a context, yields the intent to open: the one-tap screen when the number is found, and the regular sign-in flow otherwise. This keeps login reliable on devices the SDK cannot serve.

Today the pieces live apart. The ARM check, `isArmAbi`, and the tracker sit in another file. Next to them are `Context.phoneAuthIntent`, which reads a cached phone info that is good for five minutes, and `loginPhoneAuthIntent`, which builds the same `PhoneAuthActivity` intent that `AliLoginPhoneInfo.phoneAuthIntent` in this file already builds. `AuthFlow.loginIntent` works from an `AliOneTapResult` stream. No helper starts from nothing and gives back an intent with a fallback. I want one entry point. It checks the ABI, tracks "initialize_sdk" on subscribe, and errors with `GeetestAuth4GAuthNotSupportedException` on non-ARM devices. Otherwise it asks `phoneInfo(context)` for the number and hands that single plus the context to a caller-supplied intent maker. This keeps the choice of screen pluggable.

The default intent maker moves to the main thread before building the intent. It maps the info to `phoneAuthIntent(..., "loginPhoneAuthUI", "one_tap")` and turns any error into `signInIntent(context)`. That covers the non-ARM case, a failed number lookup and a failed build alike, so the caller always gets an intent. One subtlety: the fallback uses the context captured when the function is made, while the one-tap intent uses the context passed at call time. Callers will usually pass the same one, but it is worth keeping in mind. I move `isArmAbi` here unchanged. `SUPPORTED_ABIS` needs API 21, so older devices fall back to the deprecated `CPU_ABI`/`CPU_ABI2`. I drop the duplicate intent builder and the cache-based helper, and point `AuthFlow.loginIntent` at `phoneAuthIntent`. `aliOneTapLoginPreCheck` still uses `isArmAbi` and `sdk`, so I still need to check that both stay reachable from that file.

Tests should pin down a few things. `isArmAbi` is true for each of the three ARM ABIs and false otherwise. A non-ARM device, or a failing `phoneInfo`, yields the regular sign-in intent and not an error. A found number yields a `PhoneAuthActivity` intent carrying the ui "loginPhoneAuthUI" and the platform "one_tap".